The seek-bar preview thumbnail test accepts any image URL that merely contains "thumb_m101_3", so a wrong host or path would still pass. It should check the full thumbnail address the player builds, and confirm the server actually serves an image there.

Right now the test seeks to 35 s, waits until the preview's imageUrl contains the substring "thumb_m101_3", and asserts the same substring. That only proves the index arithmetic (one thumb per 10 s, so 35 s lands in the fourth, index 3). It says nothing about whether the URL is absolute, points at the media route, or resolves to anything. A preview that renders nothing because its URL is broken would still pass.

I'll derive the expected URL from the test server: strip the "api/" suffix from server.baseUrl() and append "media/m101/thumb_3.png". Then I wait for exact equality and assert it with assertEquals, so a failure shows both values. To prove the image exists, I fetch it with a plain OkHttp request and expect status 200. The test server probably needs a route that serves these thumbnails, and the player's URL building probably has to match this layout. Both still need a look.